Across the translator activities, callbacks and helpers use throwaway or misleading names. Examples are listener parameters called p0, p1, i and i2, loop variables named x, exception variables like e1 or eException, and a selected language passed around as modelApp. In one place an accumulated translation string is called textAppendedUS. These names make the camera translation screen and its siblings hard to read and review. The wanted outcome is a readability-only cleanup: descriptive names that match what each value actually is. Runtime behaviour, saved preferences and the UI must all stay exactly as they are today.

The camera translation activity handles several kinds of callback. There is the language picker listener, TextWatcher.onTextChanged for the search box, MediaPlayer's error listener, and the Retrofit response that stitches translated sentences together. Right now their names say nothing about what they carry. onTextChanged takes p0..p3, the picker hands a LanguageItem around as modelApp, getFlagFromCode loops with x over a parameter called tag that is really a language code, and the error listener names its arguments i and i2. The Google response loop builds up textAppendedUS, which suggests something about US English that the code doesn't do. It just concatenates every non-null s.trans into whatever the destination text becomes.

Nothing is broken. The cost is cognitive. Anyone reading saveBothSidesLanguagesPrefs has to remember that modelApp is a user-chosen language, and in onTextChanged it isn't obvious that p0 is the search text. So the goal is renaming only, with every expression left as it is.

For framework overrides I'll use the platform's own parameter names: s, start, before, count for onTextChanged, and what, extra for the MediaPlayer error listener. That way the code reads like the Android documentation, and the IDE stops warning that override parameter names don't match the supertype. For domain values I'll use language for a LanguageItem and code for the string getFlagFromCode compares against flagCode, using equals with ignoreCase true. The loop variable becomes language as well, so the function reads as "find the language whose code matches." The accumulated translation becomes finalText, which also matches the existing "Final Txt: " log message. Catch variables named e1 become plain e. One of those catch blocks around the StrictMode policy is empty, and I leave it that way.

I'm keeping the property names firstLanguageModelApp and secondLanguageModelApp. They're fields, not locals, and the sibling text activity uses the same names, so renaming them here would spread the change further. The same convention goes into the sibling screens. The text activity's saveBothSidesLanguagesPrefs takes language, and its swap temporary temp2 becomes tempModel. The chat activity's recognition listeners switch to rmsdB, error, eventType and matches. In the second of those listeners there is a local results that shadows the onResults parameter, and it becomes result to end the shadowing. The favourites viewer's hitSpeechToTextCode is really text-to-speech playback, so it becomes speakText. Anything else that calls those renamed private functions would need updating too, but they're private, so the compiler will catch any miss.

The risks are small but real. Inside the anonymous LanguageSelectListener objects, the parameter and the call to saveBothSidesLanguagesPrefs both have to change together. Renaming the getFlagFromCode loop variable to language must not capture some outer name. In onTextChanged, the loop over listLanguages doesn't reference the old parameter names beyond p0, so nothing else shifts. The shared-preference keys ORIGIN_LANG_CODE and DESTINATION_LANG_CODE, the log tags, the ViewIds lookups and the Glide calls all stay exactly the same, so persisted state and UI output don't change.

For testing, behaviour is what needs locking down. I'd check four things. Choosing an origin language in sheet mode 1 should store its flagCode under ORIGIN_LANG_CODE and show its flagName. Any other mode should write DESTINATION_LANG_CODE instead. Typing in the search field should still filter case-insensitively by flagName. A translation response with several sentences, some with null trans, should produce the same concatenated destination text as before. Beyond that, a clean compile with no new warnings is the main gate.